When printing from the cloud box, some failures leave the app stuck. If the upload/conversion callback reports a failure, or an exception is thrown while handling it, the loading dialog on the main screen never closes and the user is not told the print failed. Later print jobs may also stall waiting on the semaphore. Separately, a wrong-answer image that fails to decode can still switch the machine into text mode. Failures should dismiss loading, tell the user, and never block later jobs.

Right now, in the background task, semaphore.release() is called only at the end of the try block. If anything inside throws, the catch just prints the stack trace. The permit is never returned, and the loading shown on Main6Activity stays up. The callback also handles only the success branch, where it stores the document path and opens the cloud box preview. When the result is not successful it does nothing, so the spinner keeps spinning and the user gets no feedback. I'll move the release into a finally block so every path returns the permit. In the catch, I'll post disLoading to the UI thread. In the callback, I'll add an else branch that dismisses loading and shows a "打印失败" toast, also on the UI thread, since the callback may run off the main thread. The cast of context to Main6Activity follows the code that already exists. Whether context can ever be anything else still needs a look.

In the wrong-question path, ImageUtil.decodeBitmapFile can probably return null. Today, when the machine is in text mode, the TEXTMODE+76 preference is written even with no bitmap. I'll require bitmap != null before entering that branch. Tests should check that loading is dismissed and the permit is released on a failed result and on an exception, and that a null bitmap does not set the text-mode preference.